On the goods detail screen, if loading the product data fails on the network, the user gets no feedback at all. If they then tap the SKU selection area, the app crashes. It should tell the user the network failed and keep the screen usable instead of crashing.

The Retrofit callback on the goods detail screen has an empty failure(RetrofitError) method, so a failed request is silently swallowed. The SKU option popup, optionPopupWindows, is probably only built from a successful response. When the request fails it stays null. Then the select_sku_layout branch in onClick calls setAnimationStyle on it and throws a NullPointerException. So there are two gaps: no error message, and a click handler that assumes the data arrived.

In the failure callback I'll show the existing showToastError helper with "网络异常，请稍后重试". In onClick I'll guard the select_sku_layout case with a null check that breaks out before touching the popup, and lightoff() won't run either. I'd rather guard than build an empty popup, because a popup with no SKUs would be meaningless. Other places that use optionPopupWindows may need the same look. A test should simulate a failed request, check the toast appears, then tap the SKU layout and confirm nothing crashes.